On GlobalData, the accessor that returns the current screen is named getSoundPlayer, and the one that returns the current controller is named getAdManager. Callers in the game and the test harness read as if they meant sound or ads. The accessors should be named for what they return, so that code asking "which screen is showing" says so plainly.

Today, callers like the challenge test ask GlobalData for getSoundPlayer() and then check it with instanceof LobbyScreen. They also call getStage() on it or cast it to GamePlayScreen, so it is clearly the current screen. Likewise getAdManager() is used to dispatchAction on the current controller. The names are misleading. They are probably a leftover of unclear naming rather than a real sound or ad object. I rename the accessors to getCurrentScreen and getCurrentController rather than adding aliases next to the old names. Keeping both would leave the confusing names in use.

Because this is a rename, every caller has to move at once: GlobalData itself, PromoManager, Lucky7IntroPopup, GameHarness, and the activity and lobby tests. Here the wait for a fresh LobbyScreen after TRYINGLOBBY keeps its logic: an instance of LobbyScreen that is not the first one. I still need to check that nothing else, such as reflection or string lookups, refers to the old names. The existing tests that wait on screens should pass unchanged after the rename.